The simple UI's movie playback test claims that Back on the player controller undoes a pending seek and keeps the controller open. The player does not behave that way: Back just closes the controller. The test should describe what the player really does, so that it checks real behaviour and still goes on to cover the per-movie aspect ratio setting that follows.

Right now the test pauses the movie and moves to the progress bar. It presses RIGHT twice and waits until the seek-to timer reads 30 seconds past the paused position. Then it presses BACK and asserts that `tv.dialog()` is still non-null. It also polls until the SeekBar progress falls back into the 15-second window starting at `pausedAt`. That expectation is wrong for this player. While the controller is up, the channel switcher takes every key, so Back never reaches any seek-undo logic and simply dismisses the controller. I could change the player so Back cancels the seek. But the behaviour the app actually has is coherent, so I am aligning the test with it rather than adding a new feature.

After BACK I wait for the dialog to go away, using `tv.await` with a message, rather than asserting immediately, because dismissal may not be synchronous. Then I press OK to bring the controller back and wait for "01:42:00" to appear. That confirms the controller is showing again before the test moves to `R.id.settings` for the aspect-ratio steps. The check on SeekBar progress after Back goes away, since nothing undoes the seek. The test name also mentions Back undoing the seek, so I rename it to say it covers search, pause, seek, aspect ratio and tracks. The modern playback test's overlapping controller checks are being dropped, so this test probably carries that coverage now.